In the mic cast service, when the first preview MediaPlayer fails partway through setup, the fallback player is created while the failed one is still alive. Restarting the stream server also builds a new server without shutting down the old one. Both leak resources, and the old server may keep its port. Failed or replaced instances should be released first.

In the preview path, `preview` is assigned a new MediaPlayer inside an inner try. If setDataSource, prepare or the enhancer setup throws, the catch records the throwable to Crashlytics and then assigns a fresh MediaPlayer for the fallback. The first instance is never stopped or released, so each failure leaks a native player. To reach it from the catch block, `preview` has to start as null, because the MediaPlayer constructor itself might be what failed. Only a non-null instance gets passed to the existing `stopMediaPlayerQuietly` helper. I still need to confirm that the helper stops and releases without throwing, and that it handles a player that is not prepared. A quiet helper fits better than calling release directly, since a second throw there would skip the fallback.

The second leak is in `startServer`. It always constructs `new MicStreamServer(9998, this, this)` and overwrites `server`. If a server is already running, it is orphaned, possibly still holding the port, and the new one may fail to bind. Stopping any existing `server` first fixes this. Tests should cover two things. A failing first preview should still reach the fallback and release the first player. Calling startServer twice should stop the first server before the second one starts.